The V1 endpoint that lists devices waiting for approval does not return the page the caller asks for. A client that sends startIndex and pageSize in the filter body to the V1 devices filter call expects to receive exactly that slice of the list, so it can page through pending devices. Instead the answer does not line up with the requested window. Paging should be honoured, with the same ordering as the full list.

The V1 filter call at /restapi/v1.0/rms/devices/filter takes a JSON body carrying isApproved, commonSearchKeyword, startIndex and pageSize. For the pending-approval listing, the items that come back probably do not respect startIndex and pageSize: the window is either ignored or offset wrongly. A client then gets the wrong devices, or the wrong number of them, when it pages. I still need to look at the service and DAO path behind this endpoint to find exactly where the paging values are lost or misread.

I want the test to be the contract, written against the endpoint rather than an internal method, so it holds whichever layer I change. It adds two SPLAYER devices whose ids share a prefix with the others in the class. It filters on that prefix so unrelated rows matter less, and it adds its devices without removing them, resetting only the licence in a finally block. The first request, with startIndex 1 and a large pageSize, has to contain both new devices. The second asks for startIndex 2 with pageSize 1. It must return exactly one item, and that item must be the second entry of the full list. This pins down that startIndex is 1-based, that pageSize caps the result, and that ordering is stable between the two calls.

Because the prefix also matches the other test ids, I compare against the full list's second entry instead of hard-coding WAIT_2. That keeps the check valid whatever else matches the keyword.